The rally detail screen's binder writes to views under the names countText and pointText. Those names do not match the views the layout's bound expressions fill. As a result, the grant type's icon and the reward condition text do not reach the intended views. The detail screen should show the grant type icon beside the grant type label and show the reward condition stamp count correctly.

The abstract RallyDetailBinding exposes three of the views that executeBindings fills, the period, the rally name and the grant type, only under the fields lineDate, line4 and rallyComing. RallyDetailBinder, however, puts the grant type icon on countText and sets the reward condition text through pointText. Those names do not match these views. I want the binding to offer descriptive names that the subclass and the binder can share. So I am adding periodText, nameText and grantTypeText as final fields, assigned in the constructor from lineDate, line4 and rallyComing. I am keeping the old fields rather than renaming them, because other code probably still refers to them.

RallyDetailBinding2 then clears the tags through the new names. The binder switches to grantTypeText for the compound drawable and to rewardConditionStampCount for the stamp count text. When iconDrawable is null, the binder sets nothing, so an existing drawable stays. A test should check that the icon lands on the grant type view and that the stamp count string appears.